The shared helper library this screen depends on has renamed its toast, dialog and preference helpers, and the hand-held ID photo screen still calls the old names, so it no longer builds. Bring the screen in line with the current helper API so it compiles again, while behaving exactly as before. The hand-in guide dialog should appear only on the first visit. The loading and upload dialogs should open and close on the same paths as now. Every error toast should still show. Other screens are being migrated the same way, and this one should not be left behind.

Today the hand-held photo activity uses the older helper names throughout. It reads and clears the first-visit flag with `SpUtils.getBoolean`/`putBoolean`. It shows and hides dialogs through `DialogUtils.showDialog`/`dismissDialog`, and it reports errors with `ToastUtils.showToast`. The helper library now exposes shorter names for these: `show` and `dismiss` on `DialogUtils`, `show` on `ToastUtils`, and a generic `get`/`put` on `SpUtils`. Calls like the ones this screen makes no longer resolve. The other screens being migrated alongside this one (the profile, settings and live-verify code) also use `ActivityStateChecker.isAlive`, `NetworkUtils.isConnected` and a `com.soldatra.utils` package. That tells me this is a library-wide rename and not a behaviour change, so the job here is mechanical and should stay that way.

One alternative is adding deprecated shims in the helper classes that forward the old names. That would leave this file untouched. I don't want that. Other screens are already moving to the new names, and keeping two spellings of every helper only delays the cleanup. So I rename the call sites here.

The one spot that needs care is the first-visit check. It reads `KEY_IS_FIRST_HANDIN` with a default of true, writes false straight away, and then shows `HandInDialog`. With the generic `get(key, true)`, I'm counting on the boolean default to pick the boolean read, so the `if` still gets a boolean. I should confirm the `SpUtils` signature returns the typed value and not an Object that won't compile in a condition. The same goes for `put(key, false)`: it must store a boolean under the same key. If it stores a different type, the next read could throw or return the default, and the guide would show every time. The order of operations stays the same: the flag is cleared before the dialog is built, and the dialog stays non-cancelable with the sure button dismissing it.

Everywhere else I only swap names and keep the control flow as it is. In `onActivityResult`, the upload dialog opens before the photo bytes are read, and a null byte array still gives the "try again" toast. The `UploadIdCardEvent` handler still toasts, disables `mSureBtn` and shows the failure drawable when the URL is empty. The submit callbacks still dismiss the upload dialog on both `onNext` and `onFailure`. In `loadIdCard`, the loading dialog opens before the request and closes first thing in both callbacks. In `onNext` that dismiss comes before the `ActivityStateChecker.isAlive` guard. That is how it is now, and I'm not changing the order in this pass.

The imports in this file probably still point at the old `com.soldatra.util` package. I need to check them and move them to `com.soldatra.utils`, as the other migrated screens do, or nothing here will resolve. I should also scan the parts of the file I'm not touching for any remaining `showToast`/`showDialog`/`dismissDialog`/`getBoolean` uses, plus any EventBus or scheduler calls that still use the old unclear forms fixed elsewhere.

For verification, the first requirement is that the module compiles. Beyond that, a test should confirm that on a clean preference store the hand-in dialog appears once and is not shown on the second launch. It should also confirm that the stored value under `KEY_IS_FIRST_HANDIN` reads back as false. Finally, forcing the fetch and submit failures should still produce the toasts and close the loading and upload dialogs.